The helper in the split-card workload validator that collects the source cards' depreciation methods is harder to read than it needs to be. The returned map is called just "map", the loaded cards are "dynamicObjects", the id is a one-letter local, and there are throwaway temporaries and a cast at the lookup. The wanted outcome is the same validation results with names that say what each value holds and no needless locals, in line with the naming cleanup under way across the other asset plugins.

Today the helper walks the after-split entries and adds the primary key of each source card's `aft_fincard` to `finCardIdList` through a temporary `pkValue`. If that list is empty it returns an empty `HashMap` at once. Otherwise it loads `fa_card_fin` with only `id` and `depremethod` and fills a `Map<Long, DynamicObject>` called `map`, keyed by `getLong("id")`. The validator then looks up each card in `finCardId2DepreMethodTypeMap` with `(Long) finCard.getPkValue()`. None of this is wrong. It is just noisy, which is why I am cleaning it up.

I will rename the local map to `finCardId2DepreMethod` so it echoes the name the caller uses, and rename the loaded array and its loop variable to `finCards` and `finCard`. The temporaries `pkValue` and `k` go away: I pass the values straight into `add` and `put`. I am keeping `HashMap` with its initial size of 16, the early return on an empty list, and the field list, so the query and the map contents stay the same. I am not reworking the structure further, for example into a stream, because that would make the change harder to check against the current behaviour.

The one edit that needs care is dropping the `(Long)` cast. `Map.get` takes an `Object`, so when the key is a `Long` the lookup is unchanged. If the key were ever some other type, the cast would have thrown `ClassCastException`, while the plain `get` returns null and ends up on the same path as a card missing from the query. I will check that the primary key of `fa_card_fin` is a `Long`, which the existing comment also assumes. A test should fix both cases: a source card found in storage takes its depreciation method from the loaded card, and a card not found there gives null.